The WeChat response handler in WXEntryActivity is hard to read. The toast it shows uses a bare number for its duration, and the variable holding the chosen message string's resource ID is named in a misleading way. Make the intent plain without changing what users see.

In onResp, the handler switches on resp.errCode. It picks one of four string resource IDs, given as raw integers, for ERR_OK, ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case. It stores the ID in a local called result, then calls Toast.makeText(this, result, 1). The name result suggests an outcome code, but the value is really a string resource ID, so I rename it to messageId. The literal 1 is the long-duration flag, so I pass Toast.LENGTH_LONG instead. That reads clearly and keeps the same duration.

I leave the numeric resource IDs alone. Swapping them for R.string references would need the matching resource names, and I haven't confirmed those yet, so that can wait. Behaviour does not change: the same error codes map to the same IDs, the toast still uses the long duration, and logging plus finish() still run afterwards. A test should check that each errCode still produces the same message ID shown with the long duration.